In an alert dialog, setting a neutral button currently overwrites the positive button's text and click message, so the neutral button never gets its own label or handler and the positive button is changed by mistake. Each of the three buttons needs to keep its own text and click behaviour.

In AlertController, the button-setting method builds a Message from the listener through buttonHandler.obtainMessage, then branches. The negative button stores its own text and message, and every other value of whichButton falls through to positiveButtonText and positiveButtonMessage. The class already has neutralButton and neutralButtonText fields, but nothing stores a neutral message. So a BUTTON_NEUTRAL call clobbers the positive button's settings and leaves the neutral fields empty.

I'll add a neutralButtonMessage field next to the others. Then I'll put an early branch for BUTTON_NEUTRAL that stores text and msg there and returns, placed ahead of the existing negative-versus-other check so that check stays as it is. A null listener leaves msg null, which matches how the other buttons behave. I still need to check that the code that wires up neutralButton and buttonClickListener actually reads neutralButtonText and neutralButtonMessage. A test should set positive and neutral buttons with different text and listeners, then confirm that each click reaches its own listener and that the positive label is unchanged.